The restored-files screen can show duplicated, missing or inconsistent entries, and it can even crash, when the restored-files scan is triggered several times in quick succession, for example on repeated refreshes or resumes. Each scan should produce a clean, complete list of restored images, videos, audios and documents, and the UI should never see a list that is still being rebuilt.

Right now `getAllRestoredFiles` launches a coroutine on `Dispatchers.IO`. That coroutine calls `clearData()`, walks `RESTORE_FOLDER_PATH` through `openDirectory`, and then posts the shared backing `ArrayList`s (`restoredImages_` and the others) straight into the LiveData objects. Two overlapping calls run on different IO threads against the same non-thread-safe lists. One call can clear a list while the other is still filling it, which leads to lost or doubled entries or a concurrent-modification failure. Because the LiveData holds the very same list instance, observers on the main thread can also be iterating it while the next scan is clearing or appending to it.

I'll wrap the whole body in a `Mutex` with `withLock`, so a scan always runs to completion before the next one starts. I'm choosing a coroutine mutex over `synchronized` because it suspends instead of blocking an IO thread. Cancelling earlier jobs is another option, but it would need extra job tracking. I'll also post a copy of each list (`ArrayList(restoredImages_)`), so observers keep a stable snapshot and the next scan can't change it under them. When the folder doesn't exist, nothing gets posted, same as today. A test should fire several calls at once and check that each LiveData ends up holding exactly one entry per file, and that a posted list stays unchanged after a later scan.